The size-unit argument of FormatFileSize is a bare integer from 1 to 4, and callers such as the oversized-file dialog pass a literal 3, with a comment needed to explain that 3 means megabytes. This makes both the switch and its callers hard to read and easy to get wrong. The unit values should have readable names, used both where the method chooses the unit and where the send-file limit dialog asks for megabytes. The formatted output and the dialog behaviour must not change.

Right now disableSendFile shows the restriction dialog with FormatFileSize(fileSize, 3) in two branches: when rawSize is over the limit, and when FileUtils.getFileSize(path) is over it. A comment explains that 3 means MB. FormatFileSize switches on 1, 2, 3 and 4 for B, KB, MB and GB. Any other value falls through and returns the empty string. The numbers mean nothing on their own, which is the whole problem.

I'll name the four units as static final int constants in this class and use them in the switch cases and at both call sites in disableSendFile. The constants have to be compile-time constants or the switch won't compile, so they must be plain static final int with literal values. They need to keep the values 1 to 4. That way any caller elsewhere that still passes a literal, or stored value, gets the same result; those callers still need a look and could move to the names later. An enum would be cleaner in theory. But it changes the method signature and forces every caller to change at once, which is more than this cleanup needs. The behaviour, including the empty string for an unknown type, stays the same. The comments just need to name the constant instead of "type 3".

A test should pin the output for each constant. The documented example is the main case: 524288000 with the MB constant gives "500.0MB". It should also check that an unknown type still returns an empty string, and that each constant equals its old literal.